A permalink or search result that points at a specific message should open the room right at that message, highlighted. Today the navigator can only open a room by its id. The user lands at the latest messages and has to hunt for the linked event by hand.

In DefaultNavigator, openRoom takes only a context and a roomId and starts RoomDetailActivity with newIntent(context, roomId). The activity has no way to learn which event the caller cares about. A permalink handler that parses a room link with an optional event id, such as one built by PermalinkFactory.parse, can resolve the joined room's summary. It still cannot pass the event along. So the missing piece is an eventId parameter that threads from the Navigator interface through DefaultNavigator into newIntent, and from there into TimelineArgs and the view state's highlightedEventId.

I make eventId nullable and give it a null default on the interface and on newIntent. Existing callers of openRoom(context, roomId) keep compiling and behaving as before. The override here can't redeclare the default, so it takes eventId: String? and forwards it as is. A null eventId should open the room as it does today. A test should open a room through a permalink carrying an event id and check that the timeline scrolls to that event and highlights it. A plain open should show no highlight.